PurgeTable keeps two fields, the change table object and the MVL flag, that its purge never reads. This makes it look as though the delete depends on them. Clean the class up so its state holds only what the purge actually needs. Leave the constructor signature unchanged so Purge and other callers are unaffected.

PurgeTable is built from a schema-qualified table name, a change table object number, low and high water marks, and an MVL flag. It stores all five in fields, along with a connection taken from the default SQLJ context. As far as I can tell, the delete works only from tableName, lwm and hwm. changeTableObj and mvlFlag are assigned and then never read. That misleads anyone reading the class, who would assume they shape the purge. I still want to grep the rest of the class to confirm nothing touches them.

I'll drop both fields and their assignments. I'll also extend the constructor comment to say that the delete needs only the name and the two marks. I'm keeping the constructor's five parameters instead of trimming the signature. Changing it would force edits wherever Purge constructs the object, and it's probably better to keep this change confined to one file. Behaviour should be identical. Any existing purge test should pass unchanged, deleting the same rows between the marks.